The lounge fragment is still written against names that the rest of the codebase no longer offers, so it does not compile alongside its sibling fragments. It imports the color resolver from an old package, implements the scroll callback under a method name the interface no longer declares, and calls adapter and list helpers through short, unclear names instead of the standard RecyclerView and Kotlin APIs. The lounge screen should build again and behave as before. Refreshes on time-format changes, per-table updates, the lounge request's feature list, and the show/hide feature flag on scroll must all keep working.

Right now LoungeFragment pulls ColorResolver from app.resources and overrides onScrollChanged inside the anonymous NestedScrollCallback that it hands to ScrollStopTouchListener. It builds loungeRequest.feature with com.google.common.base.a_2.j(""). When a table or its users change, it calls adapter?.h(index). On the Session event with token CHANGE_IN_HR_FORMAT or CHANGE_IN_TIMEZONE_FORMAT it calls adapter?.h?.b(). These short names are unclear. They do not match the vocabulary the other fragments are moving to. HappeningNowFragment2, ScrollListener and ScrollOnSingleItemListener now override onScrollStateChanged, and the latter two import NestedScrollCallback from app.callbacks, so this file's override probably no longer matches any interface method.

The fix is to align this file with the others and not add adapters or shims. The callback override becomes onScrollStateChanged and keeps the same body, so the FeatureFlag visibility toggling is unchanged. The feature list becomes listOf(""), the same single empty-string entry the session request now uses. Per-index updates become notifyItemChanged(index), and the format-change handler becomes notifyDataSetChanged(). That is the natural reading, because every cell shows times that depend on the hour and time-zone format. ColorResolver moves to the compat package. I still need to confirm that the class really lives there and keeps the same API. I keep a single call per site and do not combine notifies, so the existing remove-then-reinsert pattern still preserves list order.

Edge cases stay as they are. The adapter is nullable, so the safe calls remain. indexOf can return -1 in the channel-users branch, and notifyItemChanged(-1) should be looked at, but I leave that behaviour alone here. listOf("") returns an immutable list, so I should check whether anything later mutates loungeRequest.feature.

Other call sites of the old interface method name and the old ColorResolver package probably exist in the files not shown here. They need the same rename so the whole module compiles. A test should pin down three things. A scroll-state change emits the FeatureFlag with visibility matching the scroll state. A format-change Session event triggers a full adapter refresh. A table update notifies exactly the changed index.